Null-safe equality checks across the codebase go through a project-local helper that has two spellings, `ObjectsUtil.equal` and `ObjectsUtil.areEqual`. Serializers, descriptors and value-type `equals` methods pick between them at random. We want every one of these checks to use the single standard Kotlin runtime equality helper the rest of the code already depends on. Nothing should change in behavior: equality results and which default fields get omitted during encoding must stay the same.

In IconBarSerializer the encoder writes three non-nullable light strings: `vitrinLight`, `categoryLight` and `mineLight`, at element indices 2, 5 and 8. It writes each one only when `shouldEncodeElementDefault` returns true or the value is not equal to "". The comparison uses `ObjectsUtil.equal`. Other serializers and descriptors, such as DevicesDtoSerializer and InlineDescriptor, and many value-class `equals` methods do the same job with `ObjectsUtil.areEqual` or `ObjectsUtil.equal`. Switching them all to `Intrinsics.areEqual` from `kotlin.jvm.internal` leaves one convention and drops the dependency on the local helper for these call sites.

This should be a like-for-like swap. `Intrinsics.areEqual` treats two nulls as equal, a null and a non-null as unequal, and otherwise calls `equals`. I should confirm that both `ObjectsUtil` variants behave exactly that way before replacing them everywhere. The serializer's default-omission logic, the comment about reading an omitted string back as its default, and the nullable elements all stay as they are. I still need to check that this file imports `Intrinsics`, and add the import in each other file I touch. A test should encode an icon with all three light strings left at "" and check that indices 2, 5 and 8 are skipped unless defaults are requested. It should then check that non-empty values are written, and that decoding the result gives back the same object.